When a config directory URL is passed to ExternalResolverImpl without a trailing slash (for example "file:/conf"), the default variable map is looked for in the parent directory ("file:/ConfigVariableMap.properties"). It should instead be found inside the given directory either way, since callers naturally omit the slash and the map then silently goes missing.

Right now createDefaultVariableMapUrl calls new URL(configDirectory, DEFAULT_VARIABLE_MAP_FILE), which is standard relative resolution: a base without a trailing '/' has its last segment replaced. So "file:/conf" becomes "file:/ConfigVariableMap.properties", and the comments on the constructor and the helper even describe this as the expected behaviour. That is the wrong directory for anyone who writes the directory without a slash. My fix is to normalise the base first. If configDirectory.toString() already ends with "/", I use it as it is. Otherwise I build a new URL from the string plus "/" and resolve the file name against that. Both the constructor comment and the helper comment need rewording to match the new behaviour.

The extra URL constructor can throw MalformedURLException, but the existing catch already handles that. The "/" is appended to the whole string, so a URL carrying a query or fragment would probably come out odd; I can accept that for directory URLs. Tests should check that "file:/conf/" and "file:/conf" both give "file:/conf/ConfigVariableMap.properties".